The news admin screen's result callback guards its values with calls into a helper class, l5.b_2, whose single-letter methods (k, j, h, H) don't say what they check or what they throw. Nobody reading NewsCallback can tell which call is a parameter check, which is a null check on a returned value, and which reports a binding that was never initialised. I want these guards expressed through Kotlin's standard runtime checks, matching the other admin and fragment classes being moved the same way. The error and success paths should behave exactly as they do now.

NewsCallback.onResult branches on mode. In the error handler, both the case 0 branch and the default branch check that error is non-null, hide the progress indicator, and show either R.string.error_server (when error.response is null) or R.string.ap001. In the success handler, one branch fills the spinner from adminNewsActivity.attachments, using each entry's "name". Another clears the form fields, resets imageChanged and shows the avm022 snackbar. Every null guard along these paths goes through l5.b_2, and before each binding access the code checks whether binding is null and calls l5.b_2.H("binding") followed by throw null.

The trouble is that the guard names carry no meaning. I can work out the mapping only from the arguments. k always gets a parameter and its name ("error"), so it is a parameter check. j gets a value plus the text of the expression that produced it ("getString(...)", "getJSONObject(...)", "spinner"), so it checks an expression result. h gets a bare value, so it is a plain not-null assertion. H gets a property name after a null test, so it reports an uninitialised property. That matches Kotlin's Intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Using those names makes each guard say what it does.

I could drop the guards altogether, since getString and getJSONObject hardly ever return null. I could also switch to Objects.requireNonNull. I'd rather keep the guards, because removing them changes where and how a null would fail. Using Intrinsics keeps the failure kind that each helper most probably raised, and it keeps this file consistent with AdminNewsClickListener, TimeSetHandler and BaseFragment, which are moving to Intrinsics too. The only new dependency is the import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is almost certainly on the classpath already, since BaseFragment uses kotlinx coroutines, but I should confirm the build doesn't strip it.

Some details have to stay exactly as they are. The throw null after each throwUninitializedPropertyAccessException call remains, because the Java compiler can't tell that the call always throws, and without it control would reach the binding dereference. The message strings passed to the checks ("error", "getString(...)", "spinner", "binding") stay unchanged, so any exception text a crash report relies on stays the same. Inside the attachments loop, checkNotNull(jSONArray4) sits inside a try that catches only JSONException. A null attachments array would therefore still escape the loop rather than being swallowed, same as before.

Beyond this file, other classes in the project probably still call l5.b_2. Each of those needs the same treatment, and afterwards I should check whether l5.b_2 is still referenced anywhere before anyone considers removing it. I also need to confirm that the mapping above holds in every file. Any call site where the arguments don't fit the pattern needs a closer look before I rename it.

For tests, the behaviour worth pinning down is the visible outcome, not the helper calls. On error, a null error.response should show the error_server message and a non-null one should show ap001, with hideProgress called in both cases and in both mode branches. On success, the spinner should receive one item per attachment labelled with its "name", with an empty label when the name is missing, and progress should be hidden after the items are set. The form-reset path should clear the inputs, set resultChanged and imageChanged as before, and show the avm022 snackbar. A null binding should raise an uninitialised-property failure that names "binding".